The pgSphere SQL interceptor scans SQL strings character by character to balance parentheses and find commas. For every character it allocates a boxed object with the deprecated `new Character(...)` constructor, then compares with `equals`. That constructor is deprecated and marked for removal, so it produces compiler warnings now and will break the build on future JDKs. Each loop also allocates needlessly. The scanning code should stop using the deprecated wrapper constructor. The parsing behaviour must stay exactly the same, including parenthesis counting, comma detection and where a function call ends. There is also a stray pair of parentheses around a string literal that should be removed.

Three loops in the interceptor walk a string and track nesting depth. The first starts just past the operator keyword and records the position of the top-level comma and the closing parenthesis, then breaks. The second walks a function string, counts depth, and records the last `)` seen. The third only counts depth over a check string. In each loop the character is boxed with `new Character(charAt(i))` and tested with `equals('(')`, which autoboxes the literal again. One branch already uses `charValue() == ','`, so the style is mixed. The deprecated constructor is the real problem. Boxing also buys nothing here.

The simplest fix is to keep the character as a primitive `char` and compare it with `==`. An alternative is `Character.valueOf`, which would remove the deprecation, but it keeps the boxing and the `equals` calls for no benefit. Comparing primitives gives the same truth values as `equals` on boxed characters, so the branch order and the depth logic do not change. That includes the ordering where the `)` check guarded by `parenthesisToBeClosed == 0` comes before the plain `)` decrement. While editing, I'll drop the redundant parentheses in `+ ("(")` inside the `contains` check for `CONTAINS_INSTRUMENT_FV`. That is purely cosmetic, since the concatenated string stays the same.

Nothing outside these methods needs to change, because the local variable never escapes its loop. Tests should pin down the existing behaviour through the public entry point. Nested parentheses inside the first argument should not trigger an early comma or close match. A comma at depth zero should be picked up as the separator. The end index should land on the matching `)`. An unbalanced string should leave the depth counter at the same nonzero value as before.